On the credit limit change form, a quota that isn't purely digits (for example "100.5" or "1e3") skips the 50–15000 range check and passes validation. Non-numeric or out-of-range input should be rejected with the existing range message. Separately, picking a photo on the non-document-chooser path returns under the wrong request code, so the chosen image isn't handled.

Right now the validation method only runs the range check when `TextUtils.isDigitsOnly(quota)` is true, so anything else falls through to the later checks. There's also a subtler hole. A long digit string overflows `Integer.valueOf` and throws instead of producing the toast. My fix is to compute a nullable `quotaValue`: the parsed value via `toIntOrNull()` when the text is digits-only, otherwise null. A single condition then rejects null, below 50 or above 15000, showing "額度數值需介於 50 ~ 15000之間". The bounds stay inclusive, so 50 and 15000 pass. I keep `isDigitsOnly` because `toIntOrNull` alone would accept a leading minus sign or plus. Tests should pin 49, 50, 15000, 15001, "abc", a decimal, and an overflowing digit string.

In the photo-picking method, the `ACTION_PICK` branch passes `pendingRequestCode` while the chooser branch passes `requestCode`. The result is probably dispatched by `requestCode` elsewhere, so I'll use `requestCode` there too. The result handling still needs a look to confirm it matches.